The ziarat screen's local names are misleading. The TextView is named after the doa screen, and the string array has a stray doubled letter. Anyone reading it could mistake it for a copy of the doa screen. The names should say what they hold, with behavior unchanged.

In ZiaratActivity.onCreate, the TextView bound to R.id.txtziaratsampletext is held in a variable called txtdoasampletext. That name looks carried over from the doa screen. The array from R.array.list_ziarat_text sits in arraytempp, with a stray second p. The code reads "idd" from the extras, loads arraytempp[valueid] through readFile into the view, and applies the mitra font. All of that is correct, but the names suggest this screen is tied to doa content when it is not. I'll rename the locals to txtziaratsampletext and arraytemp so they match the view id and the array they hold. The same cleanup is happening in the fragments and counters. I'm leaving the layout id and the "idd" key alone. The key is what ZiaratFragment puts the position under, and renaming resources would reach beyond this file.

Because the change only touches local variable names in one method, nothing outside the method refers to them and no callers need updating. No behavior test is really needed beyond a build. If anything, a check that opening a ziarat item still shows its text in the mitra font would confirm nothing slipped while renaming.